CircleTextCard is declared to implement NotificationsSource, but its overridden accessors do not match what that interface declares, so the card does not satisfy the contract. Its text section and circle section should be reachable through the interface, under getter-style names that match the other notification cards.

NotificationsSource declares filterModel() and refresh(). CircleTextCard instead marks getTitleDescription() and getHeaderInfo() with @Override, and neither overrides anything. The interface methods are left unimplemented, so the class cannot compile. The cleanest fix is to make the interface and the card agree on one name for each role. The first role is the circle wrapper, returned as a NavigationController. The second is the TextPairCard, returned as TitledInfo. I could shorten the card's methods to filterModel() and refresh(). But the cards already use get-prefixed accessors, and the sibling NotificationsInfo with CircleButtonCard is moving to getNotificationModel, getFilter and getCounter. So I rename the interface methods to getFilterModel() and getRefresh(), and rename the card's methods to match.

The method bodies stay as they are. getRefresh still returns the same text section each time, and getFilterModel still casts the lazily built circle wrapper. That cast can still fail with ClassCastException if the adapter is not a NavigationController. Any callers of the old filterModel() or refresh() probably need updating, and I still need to check them. A test should pin down three things: the card compiles against the interface, getRefresh returns the same instance on repeated calls, and getFilterModel returns the circle wrapper.